The pack builder only accepts one source file per pack, RP<n>.txt. Large packs get unwieldy in a single file. Authors want to split a pack's entries across several source files, for example RP<n>-<name>.txt, and have them all feed the same pack n. That lets related entries be grouped and edited separately. Existing single-file sources must keep working exactly as before. The documented source format should describe the new naming so authors know how to use it.

Right now main lists only files matching RP\d+\.txt, and parse takes the pack number by deleting every non-digit from the file name. It then puts a fresh TreeMap into packs for that number. If I only widen the file filter, two things break. A name like RP3-part2.txt would turn into 32 under the digit-stripping rule. Also, the second file for a pack would replace the first file's map, so its entries would silently vanish.

For the name I'll allow an optional dash followed by word characters before .txt. That keeps stray files out while allowing names like "sprites" or "ui_2". To get the pack number, I'll capture only the digits right after "RP" and drop everything after them. For the map, packs.computeIfAbsent reuses the existing map for that pack number, so every file adds to one map. The 1..63 check still runs on each file, using the number taken from the name.

One edge case is that two files can both declare the same @IDX. With a shared map, the later file would probably win without any warning. File order from listFiles isn't guaranteed, so the outcome could vary between runs. I need to check how parse stores a new entry and whether it already rejects duplicates within a file. If it does, that check should now apply across files too. The "no RP<n>.txt sources" message can stay as it is. Tests should cover: RP3.txt plus RP3-a.txt merging into one pack, RP12-x.txt going to pack 12 and not 12 with other digits appended, and a name like RP3-.txt being ignored.